The clear-search-history action in ActionDispatcher still reaches the search history queries through the old SDK manager. It casts through a ValueHolder to get to SearchHistoryQueries. Surrounding search and store code now goes through the initialized SDK. Clearing history should use that same path, so that it works against the current database and the old access route can be retired.

When the action code is 2, ActionDispatcher gets its queries from SdkManager.database().searchHistory.holder, casts that to ValueHolder, and casts its value to SearchHistoryQueries. It then runs "DELETE FROM SearchHistory" on queries.driver using the identifier 1738319775 and notifies using the same identifier, so history observers reload. That double cast depends on the old manager's wrapper layout. Other screens such as SearchActivity and the section loader now go through SdkInitializer.requireSdk(). I'd like the clear action to use that same path instead of keeping a parallel one alive.

I'll take storeDatabase from SdkInitializer.requireSdk() and type it as SearchHistoryQueries. Then I can drop the SdkManager and ValueHolder imports. The delete statement, the identifier and the notification stay as they are. That keeps observer reloads working, as long as storeDatabase really is the same database the history observers listen on. I still need to check that. requireSdk() presumably fails if the SDK hasn't been initialized. A test should confirm that action 2 empties SearchHistory and triggers the reload.